The expanded appliance view sends its analytics events again every time the screen recomposes: both appliance events and the screen view. Each visit should send these events once, so the analytics counts for this screen stay accurate.

In ExpandedViewScreen, trackingService.appliance is called twice and trackingService.screenView once, directly in the composable body. One appliance call uses the "Remote.ExpandedView." prefix and the other uses "Remote.ExpandedView.[applianceCode]". Compose can re-run that body many times, for example on state changes or title updates, and each re-run sends these events again. The existing comment already admits this. The fix is to move each call into a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition and again only if the screen leaves and comes back.

I am leaving TrackScreenView(event) as it is. It is a separate composable, probably with its own handling, so it needs a look rather than a change. Keying on Unit means that if selectedAppliance changes while the screen stays mounted, the event built from its model name is not sent again. I accept that, since one send per visit is what's wanted. The stale comment also gets updated. A test should compose the screen, force a few recompositions, and check that each tracking call happens exactly once.